Rotating the home screen or otherwise recreating it currently breaks the voice entry point. After a configuration change, the main activity should rebuild cleanly and still offer the voice button. The test suite should also cover the recreated state, so a layout or lifecycle regression on rotation gets caught.

The onboarding/home settings test already builds MainActivity, taps the input button, and checks that the picker count goes up by one with no toast. It never looks at what happens when the activity is destroyed and recreated. A rotation is the common case where state restoration or a layout variant can drop a view or crash in onCreate. The main screen probably needs a fix so that recreation restores correctly. I still need to check which part of its lifecycle handling needs it.

To pin the behaviour down, I will add an extra check at the end of the existing test. It builds a fresh controller with Robolectric.buildActivity(MainActivity.class).setup(), calls recreate(), and asserts that R.id.voice is not null on the recreated instance. Using ActivityController's recreate is closer to a real configuration change than building a second activity from scratch, because it runs the save/destroy/create cycle. It needs the ActivityController import. Asserting on R.id.voice confirms that the recreated layout still contains the voice entry, not just that nothing threw.